During a firmware update, the status-polling path blocks the main thread for a second whenever a retry runs on the main looper, which can make the app stutter or stop responding while an OTA is in progress. Separately, if the very first status poll after starting an update fails, the code replays a "last known" status that was never actually received, so the timeout and phase logic can advance on stale or default data. Polling should never block the UI thread. Failed polls should only replay a status that the device actually reported.

Right now getDeviceUpdateStatus unconditionally calls Thread.sleep(1000) before it asks the device for its status. The first call comes straight from the getMvRemoteUpdateStart success callback. Later calls come from mHandler.postDelayed retries, and mHandler is bound to Looper.getMainLooper(), so those retries sleep on the UI thread. In onFailure, updateFirmwareStatus(lastStatus) runs every time. Before any successful poll, though, lastStatus is whatever it was initialised to and is not something the device reported.

For the sleep, I want the one-second grace period to stay, because the device needs time to begin the update, but I don't want it to block. The start callback will schedule the first poll through mHandler.postDelayed with 1000 ms instead of calling directly. Inside getDeviceUpdateStatus, the sleep runs only when Looper.myLooper() is not the main looper. That way posted retries are not delayed twice, and any off-main caller keeps its pause. I could delete the sleep entirely, but I'd rather not assume every caller reaches this method through the handler. The conditional guard keeps whatever callers probably exist elsewhere working.

For the stale replay, I'm adding a hasPolledStatus field and setting it in the success path next to the lastStatus update. onFailure will replay lastStatus only when that flag is true, and it still schedules the next retry either way. One edge case needs a look: the flag is never reset, so a second OTA run on the same instance would inherit true. It's worth checking whether this object is reused across updates. A test should pin three things. There should be no sleep on the main looper. A failure before any success should not call updateFirmwareStatus. A failure after a success should replay the last status.